In the evaluation detail screen's adapter setup, the three grid layout managers for the comment images, appended-comment images and reply images sit in local variables named ms, ms1 and ms2. Those names say nothing about which list each one serves, so the method is hard to read and easy to get wrong when someone edits one of the three image grids. Each name should say which image list it belongs to. Behaviour must stay exactly the same: four-column vertical grids attached to the same recycler views.

Inside initAdapter, the code builds three GridLayoutManager instances, each with a span count of 4 and vertical orientation. It hands them to mrv_commentImages, mrv_appendImgs and mrv_replyImgs in turn. The locals are called ms, ms1 and ms2, and only the Chinese section comments above each block say what each grid is for. The adapters beside them already have clear names: commentImageAdapter, appendImageAdapter and replyImageAdapter. The layout manager names are the odd ones out, and the numeric suffixes make it easy to wire the wrong manager to the wrong view when copying a block.

I'll rename them to commentImageLayoutManager, appendImageLayoutManager and replyImageLayoutManager so they match the adapter naming. I considered pulling the repeated setup into a helper that builds a four-column vertical grid and returns it. I'm holding off on that for now, because this is a readability fix and the blocks differ in their adapters and click listeners. A pure rename keeps the change trivially reviewable.

These are local variables used only within their own block, so nothing outside the method can refer to them. The only thing to check is that each renamed variable is used consistently in its setOrientation and setLayoutManager calls, and that no other use of the old names remains in the method. The span count, the orientation and which recycler view gets which manager all stay as they are, so runtime behaviour is unchanged. No new test is really needed. If anything, an existing UI check that each of the three lists still lays out four columns vertically would confirm nothing shifted.